The interface drawing routine in SwapSongTask still calls helpers by names that no longer describe them, or no longer exist, after the same helpers were renamed in KeyHandler, HslColor, ClientProjectile and other files. This covers the text editor accessors, the render-flag helper on SpeedSmoother, the MapRegion sequence lookup, the Timer draw call and the fields read from the editor bounds. The file should use the current names so it builds and reads the same way as the rest of the code. Drawing behaviour must not change.

The drawing routine does several things through helpers. When an entity's asset is missing and ScriptObject.trackMissingAssets is set, it calls SpeedSmoother.markMissing. It calls MapRegion.getSequence for the camera's idle sequence and for a model's frame sequence. It calls Timer.instance.draw for content type 1402. In the text-editor branch it calls textEditor.isActive, TextEditor.getText, getSelectionStart, getSelectionEnd, getContent and getPlaceholder, and it reads highlightColor, selectionColor and selectionAlpha from the bounds object.

Elsewhere these helpers already go by other names. KeyHandler now calls SpeedSmoother.clearRenderFlag on its target. ClientProjectile loads animations with MapRegion.getCachedDefinition. HslColor reads editor values with getAnchor and getCaretRowValue. Until this file follows, it points at names that have gone, or at names that suggest the wrong thing. "markMissing" is a clear case: judging by the other call sites, the helper clears a render flag on the entity rather than recording a missing asset.

I am going to rename the references in place. I will not add forwarding aliases under the old names. An alias would keep the misleading names alive and give each helper two spellings. Every call keeps its guard argument exactly as it is, for example 408213709, -1780159610, 1899577285, (byte)14, -1292135772 and -900306911, and every multiplier on a field read stays the same. Those constants belong to each call site. If one changed, that call would probably throw IllegalStateException or decode a field wrongly.

The editor branch needs the most care. TextEditor.getText(textEditor, (byte)14) is a static call taking the editor. Its replacement, isBlinkVisibleAlt((byte)14), is called on the instance, but it stays in the same argument position of the draw call. getSelectionStart and getSelectionEnd become getAnchor and getCaretRowValue, the names HslColor already uses. getContent becomes getModel in all three places, including the isEmpty check that picks the placeholder path. The placeholder itself is now fetched with getModelRange. On bounds, highlightColor, selectionColor and selectionAlpha become height, depth and width, and each keeps its multiplier: 1211971845, 432925819 and 596473683. The new field names read oddly as colour arguments. Because each multiplier stays with its field, I expect these are the same fields under their current names, but I want to check the declarations before relying on that. isActive((byte)-128) becomes isEditableAlt, which fits the isEditableState check KeyHandler now applies before inserting characters.

Beyond this file, I still need to search the project for any remaining callers of markMissing, getSequence, Timer.draw, getSelectionStart, getSelectionEnd, getContent, getPlaceholder and the old bounds field names, because any one left behind will break the build. The other files touched so far show the pattern: the loadSequence users, third_party.clearRenderFlag and unsorted.isValidChar have all been moved over.

For tests, the first requirement is that the project compiles. After that, a rendering check should show behaviour unchanged. An entity with a missing asset and trackMissingAssets set should still have its render flag cleared. Content type 1402 should still draw through the timer. The camera idle animation should still resolve its sequence. For the editor, an unfocused editor with an empty model should draw the placeholder with the bounds colours. A focused or non-empty editor should draw its model with the entity colour, receive the same setColors arguments as before, and show the same anchor and caret positions in the draw call.